On the interview details screen, the map link on a timeline entry keeps opening the navigation for an old address. If the link was tapped once, and the venue later changes and the screen reloads (for example when the network comes back), a later tap still offers navigation to the first venue, not the new one. Candidates could be sent to the wrong place for an interview. Tapping the map link should always open the map choice for the venue that the entry currently shows.

In TimeLineGroup, the ClickableSpan on calendar_map_tv builds a DialogOpenMap only when the dialogOpenMap field is null. After that it reuses the same dialog. The venue string is captured when that first dialog is built. A later tap, after a reload with a different interviewArrangement venue, or a tap on a different item, shows that old dialog, and the Gaode or Baidu intent gets built with the stale destination. That is the cause: the cache is keyed on nothing.

I considered keeping the cache and checking whether the venue has changed. A dialog is cheap, though, and tracking invalidation across reloads and items invites the same bug again. So the span's onClick builds a new DialogOpenMap from the tapped item's current venue each time and then calls showMapDialog. A short comment explains why there is no reuse. Nothing else needs to change. The earlier test path still stands: with no map app installed, showMapDialog shows a toast and no dialog.

The test in MsgTest extends the existing map case, which already tapped the link once with no maps installed. It then edits the mocked task's interviewVenue, posts BaseCons.reloadData over BusUtils to mimic the network coming back, and waits until the new address is visible. Next it installs a Gaode PackageInfo through the shadow package manager, taps the venue span again, and picks map_gaode. It asserts that the started activity's data string contains the new dname. This ties the fix to the real stale-dialog scenario: one earlier tap, then a reload with a new venue.